The pool factory in app.pool is typed against the opaque classes d.i.k.f_2 and d.i.k.d_2, and its release override is named a. This hides what the pool is and makes the code hard to read, check or maintain. It should use the standard AndroidX Pools API for its pool types and release method, so callers and reviewers can see plainly that they are dealing with ordinary object pools. Behaviour must not change.

Right now PoolFactory.create builds an f_2 of the given size and wraps it in a ResetPool that implements d_2. ResetPool's a(instance) does three things in order. It sets isInPool to true on the DefaultState if the instance is a Poolable, it runs the resetter, and then it returns whatever the wrapped pool's a returns. From how they are used, f_2 is probably a simple bounded pool, d_2 its interface and a its release method, but the names make none of that clear. I plan to type everything against androidx.core.util.Pools. The factory will return Pools.Pool<T> and allocate a Pools.SimplePool<T>, and ResetPool will implement Pools.Pool<T> and override release.

I want the existing AndroidX types, not a local interface, so the code matches what readers already know. The mapping of a to release only holds if d_2 really has the same contract as Pools.Pool. I still need to confirm that, and also that d_2's acquire-side method lines up with acquire in the part of ResetPool I am not editing here. That acquire override must be renamed too, or the class will not compile.

Other files that call create, hold a d_2 or call a on these pools will need the same renames, so I have to search for them. The unchecked cast of the shared noOpResetter stays as it is. A test should check that release still sets isInPool before reset runs, still returns the wrapped pool's result unchanged, and that a pool of a given size still refuses instances once it is full.